On the article detail page, tapping 点赞 (like) or 收藏 (collect) in the bottom section does nothing. On an article the reader has access to, a tap should send the like or collect to the backend and switch the icon to the liked or collected picture, so readers can actually use these actions.

Today `onBind` in `VArticleBottomPartVh` disposes any old countdown and then, when itemData is present, binds the countdown and the friendly tips (non-empty only). It also wires the report layout's click. The `vActionLike` and `vCollectView` views get no listener, so taps on them fall through. The class probably already has `animLike` and `animCollect`, which take the presenter, the tapped view and an animation view. I still need to check that they post to the backend and set the liked or collected drawable. If they do, the missing piece is only the hookup.

I'll attach `setIntervalClickListener` to both views inside the same itemData block as the report wiring, so nothing is bound when itemData is null. I'll pass `vLikeAnim` and `vCollectAnim` looked up from `containerView`. The interval listener, instead of a plain click listener, probably throttles double taps that would post twice. I'll update the KDoc to match. A test should open a viewable article, tap both views, and wait for exactly two requests to the thumb and collect endpoints. It should then assert that each view's drawable was created from `common_icon_liked` and `common_icon_collected`.